The main chat screen's provider class still depends on the old in-house helpers: its own function and unit types, a custom logger, a home-grown drawer toggle, a colour helper and a null-check helper. It also uses binding types and field names that no longer match the generated layout bindings. The surrounding screen code already uses the standard Kotlin runtime, Timber, AppCompat and the current bindings, so this class no longer fits with it. Bring the class in line with them. Keep the mic/send icon swap, the one-shot subscription opening, the adapter creation and the "chat bot" title colouring working as they do now.

The class is one zero-argument callback whose `type` picks the behaviour. It extends a local `Lambda`, implements a local `Action`, and returns a local `UnitValue`. Type 0 checks `CoroutineUtils.isBlocked`. If the flag is set, it clears it, posts an `ActionRunnable(8)` after 300 ms and opens the subscription screen. Type 2 launches the history screen through `assistantLauncher.v(...)` and logs through `Logging.logger`. The default branch swaps the send button between `ic_mic` and `ic_send` depending on whether `currentInput` is empty. Type 4 builds the `ChatAdapter`, and type 5 wires up the drawer and colours the header title. Every binding access casts `activity.binding` to `MainBinding` and reads `contentBinding`, `actionButton`, `chatRecyclerView` and `headerBinding.titleText`.

The neighbouring classes have already moved to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `kotlin.Unit`, `Intrinsics`, Timber, `extensions.CoroutineScopes`, `runnables.DelayedRunnable` and the `coroutineutil.CoroutineUtils` package. They use the generated `ActivityMainBinding`, `ContentMainBinding` and `NavDrawerBinding`. This class is the outlier, so I'm switching it to the same types. With `binding` typed as `ActivityMainBinding`, the casts go away. The fields become `content`, `ivSend`, `rvChat` and `drawerMenu.tvChat`. The one-shot flag is `isClickAllowed` in the current utilities. I keep the same check-then-clear logic, so the subscription screen still opens once per set. The history launch becomes `launch(...)`, and the log becomes `Timber.tag("History")` followed by `Timber.d(...)`.

One detail needs care: `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. The old helper took them the other way round, so both calls for the `chat` and `bot` strings must swap their arguments. Colour lookup goes through `ContextCompat.getColor`, and the unused `ColorHelper.instance` read can go. The span still starts at `part1.length() + 1` and runs to the end of the string.

The drawer branch is the only part that changes in substance. The custom `DrawerToggle` managed its own indicator. It applied the indicator once while unset, loaded `ic_navigation_drawer` itself, and fell back to the theme's up indicator when the drawable was missing. It also had a separate `listener` object. I could recreate all that bookkeeping around AppCompat, but `ActionBarDrawerToggle` already handles it. I'll build the toggle with the toolbar and open/close description strings. Those strings probably need checking in the resources. Then I disable the built-in indicator, register the toggle with `addDrawerListener`, and set `ic_navigation_drawer` as the home-as-up indicator. Once the indicator is disabled, the toolbar navigation click no longer opens the drawer by itself. So I set a navigation click listener that hides the keyboard through `CoroutineScopes.hideKeyboard` and then runs `DrawerToggleRunnable(drawerLayout, 0)`. I still need to check that this runnable's constructor and mode 0 really mean "toggle the drawer".

Edge cases: the binding or drawer layout can be null. I capture the layout in a final local and null-check it inside the click listener. The listener registration stays behind its own null check. The default branch keeps its try block, so a binding failure is logged and the icon is left as it is. Without the old custom listener, the navigation click hides the keyboard itself before toggling.

Tests should pin down a few things. The icon is the mic for empty input and send for any text. Type 0 opens the subscription screen only while the flag is set, and it leaves the flag cleared. The title span starts right after the first word plus its space. Tapping the toolbar navigation icon hides the keyboard and toggles the drawer, and the drawer icon is shown in place of the hamburger animation.